Several API test classes each hand-build multipart bodies, stream JSON arrays into column lists, and send POST requests through raw HttpRequest plumbing. Some of them upload under a fixed form field name. The tests should go through one shared set of helpers that let the caller choose the form field. That cuts the repeated boilerplate and the leftover imports, and lets a test upload to endpoints like excelFile imports.

Right now SystemRecordsTest calls upload(path, filename, bytes, params) and gets no say in the multipart field name, so the field is probably fixed inside the shared ApiTest helper. PowerDevicesTest works around this with its own private multipart builder using a "b" boundary, which it needs for the "excelFile" import. LoginAndSiteTest writes its logo upload by hand. NetworkAndVideoTest and PowerDevicesTest both map JSONArrays to integer lists with streams. Because each class re-solves the same small problems, the imports drift: SystemRecordsTest still pulls in ByteArrayOutputStream, HttpRequest, StandardCharsets, Row, Workbook and XSSFWorkbook, and it doesn't appear to use any of them.

I plan to widen upload in ApiTest so it takes the field name as its second argument, and to add column and post helpers there. Then every caller switches over. SystemRecordsTest passes "file" explicitly and drops the unused imports. I'm choosing a required field argument over an overload with a default so every call site states what the server expects. The uploads should still see the same responses as before. The manual.pdf upload should keep returning code 0 and a url under /upload/pdf/, and the names import should still report import.success.